Writing tag values over RS485 misbehaves in two ways. A date or time value that fails to parse corrupts the outgoing query with bytes meant for other tag types. Queuing a write can also briefly expose a tag index with no matching value. Both should be fixed.

In SetValue, each queued write goes into two parallel lists: WriteTagIndex gets the tag index and WriteTagValue gets the value. The index is added first. If another thread walks WriteTagIndex and reads the value at the same position, which is probably how the send loop works, it can find an index whose value is not there yet and fail with an out-of-range read. Adding the value first means any index that is visible already has its value. This does not make the lists fully synchronized, but it closes that window without adding locking. The path that overwrites an existing value with set stays as it is.

In the query builder, the TotalDay case and the "Time" case each put break inside the try. Their ParseException catch blocks are empty, so a parse failure falls through into the next case labels and appends the wrong bytes. I add a break in each catch so a bad value adds nothing further. That can still leave the query short for that tag, and the caller's handling of that needs a look. A test should feed a malformed date and a malformed time and check that no bytes from the following cases end up in Query.